In the drug-use detail list, each drug name is followed by its specification (for example in parentheses), and the specification is drawn in a 15sp size and a highlight color. Currently the final character of the specification, the closing ")", keeps the default size and color. That makes it look mismatched next to the rest of the spec. The whole specification, including its last character, should share the same styling.

In DrugUseDetailAdapter the drug name text is built in a SpannableStringBuilder from middle_name followed by secondary_name. A separate span styles middle_name. For the spec, an AbsoluteSizeSpan of ConvertUtils.sp2px(15) and a ForegroundColorSpan using R.color.text_color_im_top are both set from middle_name.length() to (middle_name + secondary_name).length() - 1, with SPAN_EXCLUSIVE_EXCLUSIVE. The span end index is exclusive, so the "- 1" leaves the last character out. The existing comment says so directly: the styling covers 2..8 and the trailing ")" keeps the default size and color. That "- 1" is the whole cause.

The fix is to drop the "- 1" in both setSpan calls so each end is the full combined length. This matches the builder's length, assuming the builder holds exactly middle_name plus secondary_name, which I should confirm where it is created. The two spans must stay in sync, or the parenthesis would get size without color, or color without size. I also need to update the comment to say the range now covers 2..9 and includes ")". The edge case is an empty secondary_name: the old code set an end one before the start there, which is probably invalid for setSpan, and with the change start equals end, which is fine. A test should check that the last character carries both spans and that the middle_name span is unchanged.